The protobuf adapters for the field-less messages (EmptyResponse, EmptyRequest, ReqSetJoinAlertStatus, ResSetJoinAlertStatus and probably others) name their parameters and locals inconsistently. They use names derived from types or method calls, such as emptyResponse, protoWriter, protoReader, beginMessage, nextTag, peekFieldEncoding and newBuilder. Those names are clumsy and differ from one adapter to the next, which makes the near-identical classes harder to read and compare. The adapters should use short, uniform names everywhere, and their behaviour and wire format should stay exactly as they are.

Each of these adapters does the same thing. encodedSize returns the size of unknownFields(), and encode writes those bytes through the writer. decode opens the message with beginMessage and loops on nextTag. When the tag is -1 it calls endMessage with the token and returns the built message. Any other tag is stored with addUnknownField, using the peeked FieldEncoding and its rawProtoAdapter. redact copies the message into a builder, clears the unknown fields and builds. The logic is sound, but the names are echoes of types and methods, and they repeat under slightly different forms in every class.

I plan a pure rename, applied identically across the sibling adapters. The message parameter becomes value, the writer becomes writer, and the reader becomes reader. The long returned by beginMessage becomes token, which says what it is for: a handle that must be passed back to endMessage. nextTag becomes tag, peekFieldEncoding becomes fieldEncoding, and the redact builder becomes builder. In redact there is no clash with the decode-local builder because they sit in different methods. I am not restructuring anything. I am not merging the adapters into a shared base, and I am not changing the if/else shape some of them use. A cosmetic rename should be trivially reviewable, and folding in a refactor would blur that. The existing comments remain valid because they describe behaviour, not names.

Since parameter names are not part of a Java method signature, overrides and callers are unaffected. The beginMessage/endMessage pairing and the -1 check must survive untouched. A test should round-trip a message carrying arbitrary unknown tags of each wire encoding. It should check that the re-encoded bytes are identical, that encodedSize matches the written length, that a default instance encodes to 0 bytes, and that redact yields an empty message.